The home screen tests only check the gallery list. Nothing covers the image viewer that opens when a user taps a saved image. A broken viewer could ship unnoticed, for example one that shows the wrong image for the position it was opened with, or one that fails to show the image's details. I want a test that opens the viewer at a given position over a media store holding one saved image. It should confirm that the viewer displays that image's date line.

The test class currently has a showHome helper. It builds a Robolectric ComponentActivity and constructs a HomeViewModel inline from GalleryImageSource, RemoteConfigInitializer, FirebaseAnalytics, SharedPrefManager and an empty SavedStateHandle. It then sets the home content. The viewer screen needs that same HomeViewModel as its shared source of images, so I want that construction in one place. I'll pull it into a private homeViewModel(activity) function and have showHome call it. That keeps the two tests from drifting if the constructor changes.

For the new test I register the SavedImages content provider under MediaStore.AUTHORITY. According to the helper's own comment, that gives the phone's media store one saved image. I build HomeImageViewerViewModel with a SavedStateHandle whose "currentImagePositionInLazyCompressedImages" entry is 0, which mirrors what the navigation route would pass. The key string has to match exactly what the viewer model reads, and I still need to check that in the viewer model. I render HomeImageViewerScreen directly with a plain Modifier instead of navigating from home. That way the test pins the position-to-image mapping on its own, without depending on click handling. Position 0 is the only valid index with one image, so an off-by-one mistake would show nothing and the test would catch it.

The image list loads asynchronously, so I use Phone.settle rather than Phone.idle before reading the texts. The assertion looks for a text that starts with "Nov 14, 2023 · ". That prefix is the date of the saved image, and whatever follows the separator, such as size, is left unconstrained. The failure message prints all visible texts so a mismatch is easy to diagnose. No production code changes.